Today any page shown in the payment web view can post a result through the JavaScript bridge, including bank and gateway pages of other origins. A placed-order message from those pages should leave the payment open. Only the payment page's own origin should be able to finish it.

Right now `showMessageInNative` hands every message straight to `handleEvent`, whatever page the web view is showing. The flow passes through bank OTP and gateway pages, so a `PLACE_ORDER_SUCCESS` posted by any of them finishes the activity with `RESULT_OK`. Blocking navigation to those pages isn't an option, because the payment needs them. So I gate the bridge on the current page's origin. I compare the scheme, host and port of `webView.getUrl()` with those of `paymentUrl`, and fall back to a default payment origin when `paymentUrl` is null or empty.

JavaScript interface calls arrive off the main thread, and reading the web view's URL probably has to happen on the UI thread. So I move the check and the `handleEvent` call inside `runOnUiThread`. A null URL parses as empty, and its null scheme and host should not match. Ports compare as -1 when neither URL names one. The other bridge methods may need the same gate, and I still have to check them.

The test loads a bank URL, posts a placed order and expects the activity not to be finishing. It then loads a payment-origin URL, posts the same message, and expects `RESULT_OK` with `order_crn` 9001.